The steam furnace's update tick checks before every recipe that the output slot is either empty or already holds that recipe's product. Each check is a large block of pasted code that looks up the slot twice. It detects "empty" by comparing against the item of a freshly built air stack. The same copies appear in several other machines' tick handlers. This makes the conditions hard to read, easy to get wrong when a recipe changes, and vague about what "empty" means. I want the check written once, stating plainly that the slot must be empty or hold the product, with each recipe's outcome unchanged.

Each recipe branch in the steam furnace tick has the same guard. Slot 1's amount must not be 64. Then, inside a nested condition, slot 1's item must equal the recipe's product or equal the item of new ItemStack(Blocks.field_150350_a, 1), which is the air block. Both halves of that condition build their own anonymous Object with a getItemStack method. Each fetches the tile entity with func_175625_s, returns func_70301_a(sltid) when it is a LockableLootTileEntity, and otherwise returns ItemStack.field_190927_a. The products are Items.field_151042_j and Items.field_151043_k, plus MCreatorCopperingot.block, MCreatorTiningot.block and MCreatorBronzeingot.block. Some of these repeat across branches.

The real problem is the duplication and the roundabout emptiness test. The check looks up the slot twice and allocates two throwaway classes and an ItemStack just to produce the air item. A reader has to trust that an empty slot reports air from func_77973_b. That is probably true, but it is the intent written backwards. I'd rather ask the stack directly whether it is empty with func_190926_b, then compare its item against the product. I expect this to accept the same slots as before: empty stacks and stacks of the product. It still rejects anything else. I'm not going to claim it fixes a behavioural bug.

I'll add a private static helper at the bottom of the class. It takes the world, the coordinates, the slot index and the product as an Item. It does one tile-entity lookup and falls back to ItemStack.field_190927_a as before. It returns true when the stack is empty or its item is the product. That needs an import of net.minecraft.item.Item. Then every recipe guard collapses to a single call with slot 1.

I could instead extract one shared utility class for all the machines, since the blast furnace, water turbine and bronze crusher handlers carry the same pattern. Those files get the identical one-line replacement and the same Item import, so they probably each get their own copy of the helper. I'm leaning towards keeping each class self-contained. These handlers don't share code today, and a private helper keeps the change local to each file. In the blast furnace the slag roll on slot 2 and the output check on slot 3 fit the same helper with a different slot index. That suggests the slot parameter is the right shape.

There are a few edge cases. When the position holds no LockableLootTileEntity, the helper sees an empty stack and returns true. That matches what the old code did, since it also fell back to the empty stack. The amount check before it is untouched. The helper declares x, y and z as int, while the old code cast them with (int). I need to confirm the handler's local coordinates really are ints so the calls compile. The same goes for the product constants: MCreatorCopperingot.block and the other mod constants must be Item instances for the Item parameter. The guard after the helper, which probably reads slot 0, stays as it is.

A test should set up a furnace tile entity and confirm four cases. An empty slot 1 passes. A slot 1 holding the recipe's product passes. A slot 1 holding some other item blocks the recipe. A position with no inventory tile entity still passes, as before. Running one recipe of each product kind through a tick would show the outputs are unchanged.